In the HIS inspection report detail screen, an item whose unit is empty or missing shows its result with a stray slash, or with "null" after the slash (e.g. "5.2/" or "5.2/null"). Results with a unit should still read "5.2/U", and results without a unit should show just the value.

In the adapter that binds each inspection item, tv_itemValues is set only when getInspection_result() is non-empty. It then concatenates the result, a slash and getInspection_unit() with no check on the unit. A null unit becomes "null" through string concatenation, and an empty unit leaves a trailing slash. Reports that have no unit therefore look broken.

I want to keep this inside the existing setTexts call. A second branch that writes tv_itemValues separately would duplicate the binding. So the slash and unit are appended only when TextUtils.isEmpty on the unit is false, which covers both null and "". The comment above the call should be updated to say the unit is joined only when present. A whitespace-only unit still gets appended; I leave that alone. Tests should check result "5.2" with unit "U" gives "5.2/U", and with a null or empty unit gives "5.2".